The personal presenter's field, method and parameter names do not match what they do. The class comment even tells readers to ignore the names and read each body. For example, isValidPhone adds a search history entry, loadFeedbackCategories clears search history, initSdk loads province data, and uploadImage updates a user profile field. This misleads everyone who calls the presenter from the profile, search, follow and audit screens, and makes mistakes easy. I want every name to say what it actually does, with no change in behaviour, so that the warning comment can go.

Today PersonalPresenter holds about fourteen collaborators under names that belong to other things. accountModel is an ImageUploader, preferenceStore is an AvatarUploader, httpHelper is a UserInfoUpdater, imageCache is a ProvinceDataLoader, and keywordModel is an AuditManager. The public methods are just as misleading. saveField uploads an image, updateAccount uploads an avatar, clearImageCache releases the user info updater, saveString binds an open id, and loadShopItems deletes watch history. The only guard is the class comment telling readers to trust the bodies, not the names. That is the real problem: each wrapper is a one-line forward, and the names are the only documentation callers get.

The parameter names also lie, which is the more dangerous part. uploadImage declares (uid, fieldName, value), but PersonalProfileActivity passes getFieldKey(n) first, then the value, then userInfo.getUid(). loadSearchResult takes string, string1, uid, string2, and loadReportPage calls its first argument pageNum even though SearchUserResultFragment passes a row position. submitFeedback calls its last two arguments mobile and id. I plan to name the parameters after what the underlying model methods expect, which I still need to check against each model's signature. Above all, I will keep every argument in the same position, so that updateUserInfo(key, value, uid) forwards exactly what uploadImage forwarded before. Reordering arguments while renaming would quietly break profile updates, follow toggles and collect calls.

I considered two other approaches. One is to drop the presenter and have the screens call the models directly. That is a much larger change in lifecycle handling, because release() tears all of them but the user info updater down together. The other is to keep the old names as deprecated aliases. That would leave the misleading names callable, and nobody outside the project needs them. A straight rename in place is better because the compiler finds every caller. Method names will mostly mirror the model method they forward to: addHistory, clearHistory, removeHistory, collect, changeConcern, loadConcerns, loadFans, fetchHotWords, search, loadCategories, loadReportList, loadArticleList, and so on. Listener registrars will be named after the collaborator, such as addFollowListener and addAvatarUploadListener.

Two names need care. loadHistory already forwards to searchWrapper.loadRecentHistory, so the watch-history calls become loadWatchHistory and deleteWatchHistory rather than colliding with it. The auditModel registrar takes an ArticleListener, so I will name it addAuditModelListener after its target, not the listener type, to keep it distinct from addAuditManagerListener. In getFieldKey, the local MOBILE_FIELD_TYPE holds every field key, not just the mobile one, so it becomes fieldKey. The case indices and returned strings stay exactly as they are, because validateField and getErrorStringRes depend on the same numbering.

Every caller has to move with this. That includes PersonalProfileActivity, SearchFragment, SearchUserResultFragment, BaseAuditFragment, and probably other screens that use the presenter. Comments that mention old names need the same update. One is the avatar upload chain comment that refers to saveField and updateAccount. Another is the follow result comment that refers to loadReportPage. Once the names are honest, the class comment's warning can be reduced to a one-line description.

A test should confirm that nothing changed in behaviour. Each renamed forwarder should reach the same model method with its arguments in the same order; updateUserInfo, collect, changeConcern and deleteWatchHistory matter most because their parameter names changed. addHistory should still return the search wrapper's result. getFieldKey should still map 0 through 6 to nickName, sex, tel, address, email, hospital and dept, and return an empty string for anything else. release() should still release or detach every collaborator except the user info updater.